In the replay tool's main window there is no way to exclude an individual recorded action from a replay. I want to pick an item in the list and toggle it off so it appears greyed out, and have "Play all" skip it, then toggle it back on later. This lets users replay a session while leaving out particular steps without deleting them.

Right now the action list shows every loaded entry, such as "Start ProMark", "OPENWIN …" and "Place …", and "Play all" runs all of them. Nothing marks an item as excluded, so skipping a step means removing it. I want a per-item disabled flag, probably kept on the list's model element or in a set alongside the model, and a button labelled "Enable/disable" that flips the flag for the selected item. The cell renderer should return a component with isEnabled() false for disabled items so they look greyed out. "Play all" needs to check the flag and skip disabled items. I'd rather keep the flag than remove the item from the model, because removing it loses the step and breaks re-enabling. Edge cases are a click with nothing selected, which should do nothing, and keeping the selection in place after toggling.

For the test, I extend the existing MainTest flow. After the replay assertions, I find the button by its "Enable/disable" text and click it with the pointer. On the EDT, I then ask the list's renderer for the component at index 0 and assert that it is not enabled. That pins down that the toggle acts on the selected first item and that the greying shows through the renderer. Checking that "Play all" really skips the item still needs its own look.